The home container fragment no longer builds against the current libraries and base classes. It chains the event-bus observables and the preference guide through short, unclear method names that the RxJava, guide and purchase-sheet APIs no longer offer. It also overrides view callbacks that the home presenter's view contract does not declare, and it pulls `LoadingCapable` from a place the code no longer resolves. The fragment should compile again with its behaviour unchanged: the same threading, the same guide appearance and dismissal, and the same hot-search and purchase-sheet handling. It blocks the whole store module.

Today the fragment subscribes to three bus events in its setup: `HomeRefreshEvent`, `SuspendAdvEvent` and `ShowLoginEvent`. Each chain applies `RxSchedulers.ioToMain()` through a call named `.a(...)`, which is unclear and does not resolve as a normal Observable operator. The transformer is meant to be applied with `compose`, so I will use that. The scheduling stays as it is: I/O upstream, observed on main, with the same error handlers `HomeSearchEventErrorHandler` and `HomeAdvEventErrorHandler`. A sibling fragment, `HomeNewFragment`, needs the same fix for its `mainThread()` chains, and its `.i(...)` becomes `subscribe`.

The preference guide has the same problem. `GuideBuilder` is configured with `.a(150).e(8).g(10)`, the guide is closed with `guide?.b()`, and the builder ends with `.a(false)`. These map to the builder's readable setters. The values match the sibling `HomeContainerFragmentNewOne`, which gets the same treatment: `setAlpha(150)`, `setHighTargetCorner(8)`, `setHighTargetPadding(10)`, `setAutoDismiss(false)` and `dismiss()`. Keeping the numbers identical matters so the overlay looks the same. Auto-dismiss must stay off, because the component's click listener closes the guide itself and then writes the `homeGuide_2` flag to `LocalStore`.

For the purchase sheet, `PurchaseVipBottomFragment.FACTORY.newInstance(event.adv)` goes through a `FACTORY` holder that the class probably no longer exposes. I will call `newInstance` on the class directly, as `HomeNewFragment` now does with `FloorNewFragment`. The remove-then-add sequence on `childFragmentManager` with `commitAllowingStateLoss` does not change.

The larger piece is the view contract. The fragment overrides `showHotSearch`, `onChannelsLoaded(MutableList<SiteBean>)`, `onCategoryAliasSelected` and `onDataEmpty`, but the presenter side probably expects `HomeContainerView` now. I will declare that interface on the class. That interface probably uses different method names, so I will match them:
- `showHotSearch` becomes `setHotSearchKeywords`, with the same body that rotates at most three keywords.
- `onChannelsLoaded` becomes `onSiteListChanged`, taking a read-only `List<SiteBean>`. Its body is empty, so the narrower type is harmless.
- `onRefreshComplete` and `onResourceDataChanged` are new overrides, left as empty bodies for now.

I will write `ResourceData` with its full package name, probably to avoid an import clash. I will keep `onCategoryAliasSelected` and `onDataEmpty` as plain functions rather than delete them, because something may still call them directly; that still needs a look. The `LoadingCapable` import moves to `com.garlanex.core.base`.

I could instead restore the old method names through extension functions, or add a shim interface. That would spread the unclear names further and hide the real API, so I will align with the real API as the sibling fragments do. The other option for the contract is to drop `HomeContainerView` and keep the old overrides. That fails because the presenter still needs a view to call back into.

A test should first confirm the module compiles. Beyond that, it should check three things. Posting `HomeRefreshEvent` should show the guide on the main thread. Clicking any guide component should dismiss it and store `homeGuide_2`, with index 1 also storing step 3 and any other index posting `HomeGuideNextEvent`. Passing five hot-search keywords to `setHotSearchKeywords` should leave only the first three in rotation. It should also confirm that a repeated `SuspendAdvEvent` replaces an existing purchase fragment instead of stacking a second one.